The code that reads the Life Orb state file parses the expiration timestamp and the active flag into throwaway local variables and then copies them into the fields. The extra step adds noise. The read should be tidied so it assigns directly, with no change in behaviour.

When the file has at least two lines, the current code parses the first line with Long.parseLong and the second with Boolean.parseBoolean into locals. It then assigns those to expirationTimestamp and lifeOrbActive and logs both. The locals look like they are there to avoid a half-updated state. That only matters if the second parse can fail after the first field has been written. Boolean.parseBoolean never throws; it just returns false for anything other than "true", ignoring case. Long.parseLong is the only call that can throw, and it runs first either way, so nothing is assigned before a bad timestamp aborts.

That means assigning straight into the fields behaves the same as now, and I can drop the two temporaries. The log call already reads the fields, so it stays as it is, and nothing else in the method needs to change. A test should write a file with a valid timestamp and "true" and check both fields. It should also check that a non-numeric first line leaves both fields at their prior values. Beyond that, how the NumberFormatException is handled further up probably still needs a look.